Tapping Logout in the dashboard's bottom navigation highlights it as the selected tab while the confirmation alert is showing. Tapping Cancel then leaves Logout marked even though the user is still on their previous screen. Logout should never appear selected, and tapping the other tabs should keep working as before.

In PodcastDashboard, the custom listener passed to setOnNavigationItemSelectedListener replaces the one that setupWithNavController installs. Logout opens an AlertView, every other item calls navController.navigate(item.itemId), and the listener always returns true. A true return tells BottomNavigationView to mark the tapped item as checked. So Logout gets checked as soon as the alert appears. If the user cancels, the highlight stays on Logout while the screen shown is still the old one.

My fix is to return item.itemId != R.id.action_logout, so Logout is never checked and the alert alone decides what happens. I am also swapping the raw navigate call for item.onNavDestinationSelected(navController), which is closer to what setupWithNavController would do for a normal tab. I will update the comment above the listener to match. MainDashScreenActivity, MainActivity and MainDashboard have the same listener shape and need the same change. A test should check that after tapping Logout and cancelling, the previously selected item is still checked, and that tapping any other tab both selects it and navigates to it.